The interest store for single videos can only be queried today: nothing lets the app mark a video as interesting or take that mark back. Users need to add and remove a video, with its name, cover and the time, so it appears in their interest list.

Right now InterestSingleStore holds a ContentResolver and answers queries against interest_single; the method ending in a true/false return probably checks whether a parentId is already there. There is no write path, so whatever screen offers "mark as interesting" has nothing to call. I want two small methods on the store itself rather than having callers build ContentValues and hit the resolver directly. Keeping the column names parentId, parentName, image and lastTime in one place means the query side and the write side stay in step.

Save builds one row and inserts it at InterestSingleContract.CONTENT_URI, stamping lastTime with the current time. Delete removes rows matching parentId through a bound argument. Saving twice could leave duplicate rows; whether the provider or the callers guard against that still needs a look. A test should insert, confirm the existing check sees it, delete, and confirm it is gone.